String emptiness checks across the UI code wrap their arguments in redundant (CharSequence) casts, even though the values are already Strings. The casts clutter the code and make simple checks harder to read. The checks should read plainly and behave exactly as they do today.

In TransferProgressView, event.currentName is cast to CharSequence before it is passed to StringUtils.isEmpty. This happens in two places: the guard that decides whether to call setMessage when messageFixed is false, and setListener, which builds the display path. The currentName field is probably a String, since setListener assigns it straight to a String. The cast adds nothing, because a String already is a CharSequence. I will drop it here and at the same kind of call sites in the dialogs, TaskItem and DownloaderActivity.

Behaviour has to stay the same. isEmpty still returns true for both null and "", so a null or empty currentName still skips setMessage, and setListener still leaves message null. One thing needs a look: if StringUtils has an overload that takes String as well as one that takes CharSequence, dropping the cast would change which overload runs, so I will check that both treat null the same. There is no logic to test, so compiling and a quick check that a fixed message is not overwritten should be enough.